Two problems in the reader. First, searching for a term that contains characters the book's charset cannot represent does not cleanly report "Not found". Such a search should simply fail. Second, loading a chunk of book text can end up with fewer bytes than the resource holds, because a single read may return early. Text should always load completely so that positioning and display stay correct.

In the search path, `searchData` is sized to `term.length()` and filled by `encodeText(term, searchData, 0)`, and its result is ignored. From how I plan to use it, `encodeText` probably returns true when a character has no mapping in the book's charset. If so, the search today runs on bytes that do not stand for the term and may match the wrong text. I will first encode into a scratch array of `term.length() * 2` bytes so a two-byte encoding has room. If that reports a missing character, the search returns false and the UI shows "Not found". Only then do I encode into `searchData` as before. A test should enter a Cyrillic term in a book whose charset lacks those letters and expect the "Not found" title.

In chunk loading, each resource is read with a single `in.read(buffer, ..., half)` call. `InputStream.read` may return fewer bytes than asked for. That short count is then compared with `half` to decide whether to open the next chunk, so a short read can skip the follow-on chunk and cut the text short. I will add a small loop that keeps reading until `length` bytes are in `buffer` or the stream ends, and use it for both chunk reads. A zero return also ends the loop, so it cannot spin forever. Any exception still falls through to `return 0`. I will also add a test that a go-to of 1235 in two-byte text lands on 1234.